Some tests each carry their own small recursive helper that collects every view of one kind under a root, such as text views or image views. These copies are near-identical. I want one shared way to collect all views of a given class, in drawing order, so the tests can use it and drop their copies.

`Phone.find` already walks the tree, but it returns only the first view of the given class and stops there. Tests that need the second image in a list row, or need to scan every text view for a keyword, wrote their own walkers: `textViews` in BrowseTest and `images` in GamePageTest. I will write one generic walker in Phone that gathers every match. The root goes first, then each child in order, so the results keep drawing order. `find` then just returns the first entry, or null if there is none. That keeps its pre-order result, though it now walks the whole tree, which is fine in tests.

One difference from the old helpers: they used else-if and never looked inside a view that matched. The new walker also looks inside a matching ViewGroup. For TextView and ImageView this makes no difference. Next I switch both tests to the shared method, delete their copies, and clean up the imports they no longer need. A test should check that the second ImageView in a row is still the star rating, and that the keyword view is still found.